WindowActionJsApi is cluttered with explicit casts to IBrowserView every time it calls getBrowserView().get() to open a path or start a new page. Similar redundant casts are spread across other JS bridge and ad classes. This noise makes the handlers harder to read and hides the real logic. The wanted outcome is the same behaviour, with calls written directly against the typed value, so the code is cleaner and easier to maintain.

Today, several handlers in WindowActionJsApi call getBrowserView().get() and cast the result to IBrowserView before calling openPath or onNewPage. There are four such calls: two open "/main/MainActivity" (one with a bundle carrying "tabId=" plus the tab index), one opens the path from a JumpBean, and one calls onNewPage with jsJumpBean.startPage. Each call is wrapped in a cast. The cast compiles, so the explicit cast is probably redundant: getBrowserView() likely already returns a reference typed to IBrowserView. I still need to confirm that in BaseJsApi before I drop the cast.

If it returns a raw reference, or a reference to some other type, removing the cast breaks the build. So that signature is the real point to check. I am not changing the signature here, only relying on it. I prefer removing the casts over adding a typed helper method, because the typed accessor apparently exists already, and a wrapper would just add another layer. Runtime behaviour should not change. A cast on a value that already has the right static type does nothing, and the null and empty-path branches that return "-1" stay as they are.

The same cleanup belongs in the sibling classes. The getOrCreateImplement results cast to AdCache, DeviceHolder and TemplateCache can go, as can the JsonUtil.fromJsonObject results cast to the login and logout beans, and the GetRequest cast in PayJsApi along with its import. The double casts in ScreenUtil's area ratio can go too, since multiplying by 1.0 already produces a double. A compile check across the project is the main test. Existing tests that call the jump and back-home handlers should still see "0" and "-1" returned exactly as before.